When the SCXML document cannot be parsed, the state machine still builds an executor from a null model and reports itself initialized. A later start or stop then fails in confusing ways. A failed parse should leave the machine uninitialized, and starting or stopping it should quietly do nothing. Subclasses that extend initialization should also stop early in that case.

Today initStateMachine catches the ModelException from SCXMLParser.parse and logs it, and the catch block shown does nothing else. It then goes on to call initSCXMLExecutor with a possibly null scxml and sets initialized to true. The existing comment even admits this. So start() believes the machine is ready and calls executor.go() on an executor built from nothing. stop() calls executor.reset() without checking whether the executor exists. I'll return right after parsing when scxml is null, so executor stays unset and initialized stays false.

With that in place, start() calls initStateMachine and then has to check initialized again and return if it is still false. stop() needs an executor null check, because it can run before any successful init. Subclasses that extend initStateMachine, such as AllStatesEnabledStateMachine, call super and then use getSCXML() and the executor. They need their own early return on !isInitialized(). The other subclasses probably need the same look. A test should give the machine a malformed document and check four things: isInitialized() is false, start() and stop() throw nothing, and the subclass init does no further work.